The transcription request worker still declares its static logger through the project-local Logger wrapper, but the codebase is moving to Google's Flogger. It should log through the standard Flogger logger, so logging is consistent everywhere and the local wrapper can eventually go away.

Right now TranscriptionRequestWorker has a public static LOG built with Logger.forClassName. That Logger is a class in the same unnamed package, so there is no import for it. Other classes are switching to GoogleLogger.forInjectedClassName, and a few of them also switch call sites, for example atError to atSevere and logFormatted to log. To match, I import com.google.common.flogger.GoogleLogger, change the field type, and call forInjectedClassName. The injected class-name string stays exactly the same. It refers to SafeTranscriptionResultFormatter rather than this worker. That looks odd, but changing it is not part of this migration.

This class is short, but any LOG call sites further down still need a check. They may use methods that only the old wrapper has, such as atError, atDefaultLevel, logFormatted or withSourceLocation. Those would no longer compile and need their Flogger equivalents. Because LOG is public, I also need to look for outside code that references TranscriptionRequestWorker.LOG as the old Logger type. A build will confirm all of this. A simple test can construct the worker and trigger a logged path, to check it runs without errors.